Many view lookups across the app still cast the result of findViewById, as in (TextView) findViewById(...) and (RecyclerView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The explicit casts should go, so that view binding reads cleanly and the warnings disappear, with no change in behaviour.

In FilterOptionsPopup.initViews the reset and confirm TextViews, optionGroup, and the female and male RecyclerViews are all fetched with an explicit cast in front of findViewById. Since the generic form (probably available here through the compile SDK) infers the return type from the assignment target, each cast is redundant. Dropping them changes nothing at runtime. A wrong id or type would still fail with a ClassCastException at the same assignment, just from the inferred cast instead of the written one. I am not introducing view binding or ButterKnife here, because that would be a structural change well beyond a cleanup.

The same cleanup goes into the other places that share the pattern, for example the library view holders, the dialogs, BaseStateFragment and FinishedActivity, so the codebase ends up consistent. Before removing any cast I need the assignment target to carry the type. That holds here, because every target is a typed local or a field. I have to watch for calls whose result is used inline, such as findViewById(...).setVisibility, which already works untyped, and I should leave those alone. No new test is needed. The existing screens should behave exactly as before, and a build plus lint pass confirms it.